The role colour picker keeps its "which role's picker is open" state in two places: the editor's role chips and the settings' hold-colour section. Each has its own copy of the same remember-a-nullable-role logic. Both should share one definition so the two screens cannot drift apart.

Today EditorComposables.RoleChips and AiSettingsComposables.RoleColorSection each read the composer's remembered slot with composer.K(). If the slot holds the empty sentinel s0.n_2.a, they create mutableStateOf(null), store it with composer.f0, and cast the result to s0.y0_2. Both then wrap that state in an onPickerRoleChange lambda that sets the role. The two blocks are identical, so any fix to how the picker state is remembered, such as its initial value, has to be made twice.

I'll lift the block into a package-private static helper on AiSettingsComposables that takes the composer and returns the state. It lives there rather than in a new class because RoleColorSection already owns the picker, and RoleChips can reach it from the same package. Each call site still calls it at the same point, right after its composer.V group start, so the remembered slot order stays the same. The onPickerRoleChange lambdas stay at each call site. A test should check that the picker starts closed (null) and that an opened role persists across recomposition on both screens.